The temperature settings screen no longer lines up with its view model. The view model now exposes its state, such as the device detail, loaded unit, pending min and max, limits and loaded toggle flags, as plain properties. The fragment still calls the old setter methods, so it does not build. Stored thresholds are also cut to whole numbers before conversion, so a fractional threshold is shown wrong. The screen should build against the current view model, keep its behaviour, and show thresholds without losing their fractional part.

Today `bindDeviceSettings` reads `args.keyTagDetails` into the view model through `setTagDeviceDetail`. It disables the form for shared trackers. Then it walks the stored preferences. It records whether the stored unit is CELSIUS through `setLoadedCelsius`. It converts `highTemperatureThreshold` and `lowTemperatureThreshold` with `convertSensorValue(value.toInt())` and hands the results to `setPendingMin` and `setPendingMax`. It falls back to FAHRENHEIT when no unit is stored, and it records the loaded enabled flags. `onTemperatureUnitChanged` sets the limits with `setMaxLimit` and `setMinLimit`: 60 and -35 for Celsius, 140 and -31 for Fahrenheit. It then rewrites the inputs and calls `setTemperatureUnit(selectedUnit)`.

The view model has moved to a property-style API, so those setter calls no longer resolve. The fix on this side is mechanical. I replace each setter call with an assignment to the matching property: `tagDeviceDetail`, `loadedCelsius`, `pendingMin`, `pendingMax`, `temperatureUnit`, `loadedMinEnabled`, `loadedMaxEnabled`, `maxLimit` and `minLimit`. I could add back setter shims on the view model so the fragment stays untouched. But sibling screens such as the location history item fragment and device sharing are moving to assignment the same way. Keeping two ways to write one field invites drift, so I update the callers instead.

`convertSensorValue` now takes a `Double`. Passing `toInt()` silently dropped the fractional part of a stored threshold before the unit conversion, which is exactly where precision matters. Switching to `toDouble()` keeps the whole value. I need to check what type `pendingMin` and `pendingMax` now hold. I also need to check that `minDisplayTemp` and `maxDisplayTemp` format a non-integer sensibly, so the inputs don't suddenly show long decimal tails. Rounding, if any, should happen at display time and not at load.

The ordering in `onTemperatureUnitChanged` must stay as it is. The limits are assigned first, the inputs are rewritten from the display temps, and `temperatureUnit` is set last. The existing comment says the inputs depend on the new limits. In `bindDeviceSettings`, `loadedCelsius` and `pendingMin`/`pendingMax` are assigned before `temperatureUnit`, and `convertSensorValue` may read view model state, so that order stays too. The null-unit case still yields FAHRENHEIT, with `celsiusToggle` false. I am not touching the wiring of high threshold to `pendingMin`, or of the enabled flags to `maxToggle` and `fahrenheitToggle`. Those pairings look unclear and deserve their own look.

Other call sites of the removed setters across the project also need updating. That likely means the binding adapters and other fragments, some of which already switch binding assignments to explicit `setViewModel` calls. A test should load a tag detail whose thresholds carry a fraction, for example a value with a .5 part, in both units. It should assert that the pending values keep the fraction after conversion. It should assert that a missing unit selects FAHRENHEIT with `celsiusToggle` false. It should also assert that toggling units sets the limits to 60 and -35, or 140 and -31, before the inputs are refreshed.